There is no single, clear entry point for starting or stopping the VPN service with a chosen server. Callers have to build the service intent themselves and know the exact action strings and the extra keys that the start work reads. Stopping goes through a separate control class. The start work is also posted through a runnable whose name says nothing about what it does. I want one obvious place, next to the service, to start it for a given name, server, port and UDP/TCP choice, and to stop it. The app's timeout check should use that place to stop the VPN.

Today `onStartCommand` handles two actions. For "de.blinkt.openvpn.START_SERVICE" it calls `showNotification`, which also calls `startForeground`. It then posts the start work onto `mCommandHandler`. For "de.blinkt.openvpn.STOP_SERVICE" it posts `ServiceRunnable(this, 1)`. The start runnable reads the extras "n", "s", "p" and "u". Any caller therefore has to repeat those action strings and keys by hand. The timeout path in `VPNApp` instead stops through `VpnServiceControl.stopVpn`. That is a second place that has to agree with this service.

I'll put two static helpers in the service's companion, one to start and one to stop, so the action strings and extra keys sit beside the code that consumes them. The start helper takes the name, server, port string and UDP flag. It uses `startForegroundService`, because the service enters the foreground in `showNotification` before the work is queued. The stop helper sends STOP_SERVICE with plain `startService`. I'll note that sending it when the service isn't running would start the service just to stop it. Whether `startService` is allowed from a background caller still needs a look. `VPNApp`'s timeout then calls the stop helper.

Alongside this, I'll give the start runnable a descriptive name, `StartProfileRunnable`. The service will implement `VpnStatusListener` instead of `VpnStatusCallback`, the listener type the home screen already imports. I'll drop the `routing.RouteList` import, since `applyRoutes` probably resolves `RouteList` from elsewhere now. That needs checking so the signature still compiles.

A test should check that the start helper produces an intent with the START action and extras n, s, p and u carrying the given values. It should also check that the stop helper's intent reaches the STOP branch and queues `ServiceRunnable` with 1.